The session states that UserActionViewModel posts for 身份验证 and 绑定新手机 (the SMS code, the identity check and the new phone's binding) are being renamed to the Session-prefixed names now defined in SessionState, as part of a wider renaming of the state classes. The view model, its class comment and the screens that react to these states (BindPhoneActivity and IdentityAuthActivity) need to use the new names. Nothing the user sees should change: the same messages, the same countdown, the same navigation and the same saved phone number.

Today sendSms posts Success wrapping SmsSent with the server's message. verifyIdentity first sets the state to Empty, then posts IdentityVerified with the result of verifyPhone. bindPhone posts PhoneBound with the bound phone. Every failure posts Status with the error code and message. The sealed class now names these three cases SessionToken, SessionStarted and SessionFailure, so the view model has to build the new variants or it will not compile. Both observing activities also have to match on them in their when branches.

I keep this a pure rename. The payloads stay as they are: the message string, the UserInfo that SessionStarted does not expose, and the phone that SessionFailure carries. The error paths and the Empty reset stay untouched, and I add no aliases for the old names. The one trap is SessionFailure. Despite its name, it is posted when a bind succeeds, and BindPhoneActivity still calls saveMobile with it. So the class comment in SessionState and the view model's KDoc both have to say plainly which call posts which variant, or a reader will take it for an error case. Other code may still refer to the old names, and that needs a look.

A test should call each of the three methods against a stubbed repository. It should check that the right variant and payload arrive: the message for sendSms and the phone for bindPhone. It should check that verifyIdentity emits Empty before SessionStarted. And it should check that each failure still becomes Status with the same code and message.